Across the Robolectric test classes, `import com.galretec.merchant.Screens;` sits after the `java.*`/`org.*`/`okhttp3.*` blocks instead of in the `com.galretec.merchant` group, and some files carry unused imports. The imports should read in the project's usual grouped, alphabetical order with nothing unused, so they stay tidy and diffs stay small.

In this test (the "Job 13" ledger test), `Screens` is imported at the very end of the import list, after `java.util.List`. Every other `com.galretec.merchant` import (R, StubServerRule, Wait, main.ui.NewMainActivity) is grouped and sorted together. The misplaced line probably got appended when `Screens` was introduced. I move it into the merchant group, alphabetically between `R` and `StubServerRule`. I don't add a second copy. Nothing else in the file needs to change, and behaviour stays the same.

The same fix applies to the sibling test classes and to the shared `Mall3` helper. Where a file has imports it no longer uses, I drop them: `android.view.ViewGroup` and `android.widget.TextView` in `Mall3`, and `android.content.Intent` and the static `nextScreen` import in the seller test. Before removing each one, I check that it really isn't referenced. The proof will be that everything still compiles and the existing tests still pass. No new test is needed.